In the bill operator picker, a tap on a row that lands after the search text changes, but before the list is laid out again, should do nothing. It must not pick an operator or crash. The selected operator has to stay as it was, and the user should only be able to choose rows that are actually on screen.

The adapter's onClick in BBPSOperator_Adapter reads getAdapterPosition() and indexes modelList with it for the operator id, name and category. Once filterList has swapped in the filtered list, a row view tapped before the RecyclerView lays out again has no adapter position yet, so pos is RecyclerView.NO_POSITION. Passing that straight to modelList.get would probably throw or act on a row that no longer matches. The simplest fix is to return early when pos equals NO_POSITION. I prefer that to clamping the index or re-looking-up the row, because that tap no longer points at anything real, and ignoring it is the honest result.

The test in PickersTest should type "lake" into edit_search and then, without idling the looper, click details_layout on the first child. It should assert that txt_selected still reads "Operator: Hillview Energy", and then check that the rows narrow to "Lakeside Electric". I will rename the test so it names this case.